Several data-binding implementation classes register their views in `sViewsWithIds` under hard-coded integer view ids. These numbers go stale whenever the resource table is regenerated, which silently breaks view lookups. The bindings should refer to the layout views by their resource names so they stay correct across builds.

Today `FragmentTeleplayBindingImpl` fills `sViewsWithIds` with raw literals such as 2131298067 and 2131296704, mapping them to indexes 1 through 6. The same pattern appears in the sibling binding classes: player video, folder detail, video album, video manage, video detail, search result, movie search, narrate and probably others. These literals only match the current generated id values. Once a resource is added or removed and ids shift, a literal can point at the wrong view or at none. Because `SparseIntArray.put` replaces an existing key, a collision can also silently overwrite an earlier index. I plan to import `flc.ast.R` and use symbolic ids (viewPager, indicator, rvYouLike, eventContainer, refreshLayout, rvTeleplayMore), keeping every index as it is. Removing the map entirely would need a rework of the binding class, so that is not an option here.

Some ids, such as eventContainer, rvVideo, ivSearchBack and ivBack, are shared across layouts. That is fine because each class has its own map, but within a single class the keys must stay unique. Every other file that uses literal ids needs the same treatment. A test should inflate each binding and check that every indexed field resolves to the view carrying the matching `R.id`.